The base screen class has piled up pass-through methods. View creation runs through four nested calls, and several lifecycle and label hooks only forward to another method. Screens call different names for the same helper: setting a view's text, showing or hiding the soft keyboard, tinting a background, opening the numeric pad popup. This makes it unclear which method a screen should override, and an override placed on the wrong link is easy to miss. I want each hook and helper to have one name. The bank transfer screen must keep behaving exactly as it does now.

Today BankTransferFragment overrides createView. It only takes effect because the base class's onCreateView calls createView, which would otherwise fall through to createLayout, init and finally the CoreFragment implementation. Once that chain collapses into the framework's own onCreateView, nothing calls createView any more. Leaving the override in place would fail to compile, because it carries @Override and no base createView remains. So the screen has to override onCreateView itself and keep it final, with the same body. That body inflates either the compact or the full cash transfer layout and looks up the dock popup container.

The other base-class call sites in this file also rely on names that are probably being folded into one canonical helper each:
- setViewText becomes setLabelText. It is used for the bank name, the amount display, the remark and the second account number field.
- setSoftKeyboard becomes setKeyboardVisible. It is used both when an edit field finishes and when the focused field detaches.
- setBackgroundColor becomes applyBackgroundColor for the three panel separators.
- showNumPad becomes showPopupView when the amount field opens the number pad.
- refreshNote becomes updateScreenType at the top of applyLabels.

Sibling screens change to the same names. The confirm screen moves from showKeyboard to setKeyboardVisible and the stock search screen moves from setKeyboardShown to setKeyboardVisible, so the keyboard helper ends up under one name. I still need to confirm in the base class that each surviving name does exactly what the alias did, so that behaviour stays the same. I want one real rename per call, not a new wrapper.

I'm not keeping the old names as deprecated forwarding methods. The point is to remove the forwarding layers. Extra aliases would keep the "which one do I override" confusion alive. Forwarding also hides the case that hurts most: an override on a method nobody calls any more. Removing the names outright turns those cases into compile errors, which is what I want.

Some edge cases need care. BankTransferFragment's onCreateView is final, and it now overrides the CoreFragment method directly. The base class also has its own onCreateView override to delete. In t1, bindViews and onLanguageChanged are replaced by direct calls to bindListeners and applyLabels. The applyLabels override in this file then runs on view creation through the same path it probably reached before. I also need to check the ordering. updateScreenType still runs first inside applyLabels, before the label views are touched. In the keyboard-detach path, the keyboard is still hidden only when the detaching field is the tracked focusedEdit.

Other changes follow from this. Every other subclass of BaseFragment must be swept for overrides of createView, createLayout, init, bindViews, onLanguageChanged, loadQuotes, onDisappear, onPauseFragment and onDetailsClosed. loadQuotes needs particular care. The base onStartRefresh used to call it, and it is now the empty onStartRefresh hook itself. Any subclass that overrode loadQuotes must move that body to onStartRefresh, or its quotes will never load. The same goes for screens that call any of the old helper names; the compiler should flag them once the aliases are gone.

A test should show three things: the transfer screen still inflates the right layout for both the compact and the full mode, applyLabels runs on view creation, and finishing or detaching the tracked edit field hides the keyboard while a non-tracked field does not. If possible it should also check that the amount field still opens the number pad popup with the whole-number buffer, and that resetting the form blanks the second account number and remark.